At startup the app always plants a debug log tree and builds Firebase options from three separately stored string resources. The app should stop setting up that debug logging, and Firebase setup should depend only on the application id.

In `onCreate`, `MyApp` sets up `prefs`, then calls `Timber.plant(Timber.DebugTree())` with no build-type check, so the debug tree is installed in every build. It then passes `FirebaseApp.initializeApp` a `FirebaseOptions.Builder` filled from `firebase_application_id`, `firebase_api_key` and `firebase_project_id`. I am dropping the Timber planting and its import, and cutting the builder down to `setApplicationId` before `build()`. Picasso and the Dagger injection stay as they are.

Without a planted tree, any remaining `Timber` calls elsewhere probably become silent no-ops. I still need to check those calls, and whether the Timber dependency can go. I also need to check whether the API key and project id string resources are still used anywhere. The Firebase services the app uses might need an API key or project id, so a test should confirm the app starts and that those services still work with only the application id set.